Time adaption is only tested on its plain path, where the solver keeps the save point's xmesh and produces a single solution with 11 output times. Nothing covers the mode where a geometry is set through `timeadapgeom`. In that mode the solver should split the time range into intervals and solve each one on a freshly adapted mesh built from the start mesh. Each interval's solution and mesh should be kept, and afterwards the study step should still point at its original geometry/mesh pair. Please add tests for that behaviour so regressions in it are caught.

The existing transient test runs time adaption without a geometry. It checks that the sequence keeps its xmesh, that the solution info holds 11 times, and that the `tadapsol` solution has 11 solutions. It also checks that step1's "mesh" property is still `geom1`, `mesh1`. That property now matters. `StudyFeature.mesh` first looks up geometry/mesh tag pairs in the step's "mesh" property and only then falls back to the stored map. Adaption and remeshing rewrite that property, so if a run leaves it rewritten, a later solve would quietly pick up the wrong mesh. I want the plain path to keep asserting afterwards that step1's "mesh" is exactly `geom1`, `mesh1`. The new test should assert the same at its end.

For the geometry-driven mode I need a start mesh whose element count after adaption is easy to predict. I set `mesh1` to `new Mesh(2, 9, 8, false)`. My reading is that this gives 8 quadrilaterals. The adapted meshes should split them into 16 triangles and refine once, into 4 each, which makes `8 * 2 * 4` elements. That one number pins both the simplex conversion and the single refinement step. Every interval's mesh, looked up by the tags the feature records, should also be of type `MESH_TYPES.ADAPTED`.

On the solution side, the `tadapsol` solution's native form should carry one generated solution per interval. The default interval length is a tenth of the range, so I expect 10 of them and 10 recorded mesh tags. Each interval's times should be `0.1 * j` and `0.1 * (j + 1)` to within 1e-12. The model's five components probably follow u' = 1 − k·u from zero. Their value at the interval's last time should then be (1 − e^(−k t))/k with k = i + 1. Checking that to 1e-12 confirms that each interval continues from the previous one's end state instead of restarting, which is the subtle part of chaining intervals across changing meshes. I compare against the analytic value instead of a stored reference, so the test stays independent of the mesh used.

The test also needs imports for `MESH_TYPES`, `MeshSequence`, `Mesh` and `List`. Setting `timeadapgeom` is what enables this path. Some flag on the feature may be read as an integer from its "on"/"off" string, which the property builder now converts, so that probably needs to work for the run to build at all. I only assert the step is BUILT and leave that conversion to its own coverage.